The ad SDK initializer announces readiness through the old event class and the old bus field, while the rest of the app now publishes and subscribes through the event bus's subject and the events package. Ad readiness should go through the same channel, so listeners still get it.

Right now `AdSdkInitializer` posts to the main looper, assigns `adNative` from `TTAdSdk.getAdManager().createAdNative(MyApplication.instance)`, and only then fires `new AdSdkReady()` through `EventBus.getInstance().events.post(...)`. Elsewhere the bus is used through `register(key, type, consumer)` and `subject.onNext(...)`, with event classes under `app.event`. Subscribers registered that way would probably never see a post made on the old `events` field. So I'll publish an `AdInitEvent` from `app.event` via `subject.onNext`, and drop the `app.ext.ad.event.AdSdkReady` import.

The ordering must stay the same: `adNative` is set before the event goes out, so handlers can use it at once. I'll keep that and update the comment to name the new event. Any code still subscribing to `AdSdkReady` needs a look and should move to `AdInitEvent`. A test should pin down that a consumer registered for `AdInitEvent` receives it on the main thread and finds `adNative` already non-null.